On the login screen, the login button can be pressed even when the account or password field is empty. It should be enabled only while both fields contain text. It should start disabled and become disabled again as soon as either field is cleared. This stops pointless login attempts with missing credentials and makes it clear when the form is ready. It should be covered by a test.

The login button, R.id.tv_login, probably starts out enabled and stays enabled whatever the account and password fields hold. The only change needed here is in the test class. Any production change to LoginActivity that ties the button to the text in et_login_account and et_login_password, probably through text watchers, lives elsewhere and still needs checking. I want a test that pins down the full state machine, not just one transition.

The test sets up the activity with Robolectric.setupActivity and looks up the login view as a plain View, since enablement is all I check. I assert it is disabled at start. It stays disabled with only the account filled ("driver01"). It becomes enabled once the password is filled with TestBackend.PASSWORD. It drops back to disabled when the account is cleared to an empty string. That last step matters because it catches a one-way implementation that enables the button and never disables it. I reuse the existing type helper for input rather than calling setText directly, which keeps the test consistent with the others. The test needs new imports for View, assertFalse and assertTrue.